The chat view model has no way to sign in to an account, and no way to stop a reply while it is still streaming. Users need to sign in with a nickname or e-mail plus a password. A blank field should give a "fill_both" error at once, without contacting the server. Stopping a reply should keep the text received so far and end the streaming state cleanly.

Today the view model can unlock the app, send messages and reset state, but it offers no sign-in entry point. The screen's stop control also has nothing to call. For sign-in I want a cheap local guard first. If either field is blank after trimming, I write the failed account state with "fill_both" into _state through the usual getValue/compareAndSet loop, using AccountUiState.failed with no extra detail. That is synchronous, so a test can assert accountError is "fill_both" and accountBusy is false right after the call, and still not signed in after idling. Otherwise I launch an AuthRequestAction coroutine in the view model's scope. That action presumably handles the busy flag, the request, and errors such as "bad_credentials". Its exact behaviour still needs a look, and the wrong-password and right-password tests should pin it down.

For stopping, I cancel sendJob when one exists, then call flushDelta so any buffered chunk lands in the message before the state changes. Only then do I copy the state with just the second field set to false, which is probably isStreaming. The text already shown stays, and the AI message keeps its partial content. Doing the cancel before the flush matters, so that no further delta arrives after the final write. A test should stop mid-reply and check that streaming is off and the partial text remains.